ComposeHelpers3.mergeTextStyle has to clear the root navigation history from the main state when the newest root snapshot belongs to another server or city. It calls gv3.V for this, and gv3 has no such member yet. That call needs to work so the stale snapshots are dropped.

gv3 is a static class with no instances. Today it holds p and o for RangesKt.coerceIn and F for painterResource. Its comment says V, described as "an app state copy", lives elsewhere. ComposeHelpers3.mergeTextStyle needs V to return the MainUiState without its root snapshots when the newest snapshot is of another server or city. The other branch, where the newest snapshot matches the shown server and city, goes through RouteUiHelpers.withSpanParams to RootNavigation.withLatestSnapshot. I keep V to the same thin-delegate shape: it forwards to RootNavigation.withoutRootSnapshots, which copies the state with rootNavigationHistory set to an empty list. I am not writing the copy inside gv3, so the history logic stays in RootNavigation.kt with its sibling withLatestSnapshot.

I also rewrite the class comment so it describes V and lists only s as living elsewhere. A test should check that V empties rootNavigationHistory, leaves every other field of the state as it was, and works on a history that is already empty.